The thank-you page reports each purchase to analytics in one currency, US dollars, but the app has no way to learn what a store currency is worth in dollars. It needs to be able to fetch the USD rate for a given currency from the commerce backend. Without that rate, purchases made in other currencies cannot be reported.

CommerceApi today has no call for exchange rates; nothing in the app asks the backend for them. Store prices arrive in the user's local currency, through LocalizedPrice and SubscriptionPrice, and the thank-you flow needs a dollar figure to report. So I'm adding a GET endpoint on the commerce v2 path, keyed by the currency code as a path segment. Like placeOrder, it returns the Paged envelope, which the service unwraps the same way. The response carries the currency and usdRate, meaning what one unit of that currency is worth in dollars. I'm not computing rates on the device: the backend is the single source for them.

Around this, CommerceRepository needs the new method, and CommerceServiceImpl implements it by unwrapping the response and returning usdRate. ThankYouInteractor wraps the call in runCatching and returns null when it fails, so a network error means the purchase goes unreported and the thank-you page still works. A test should pin down the path format, that usdRate is passed through, and that a failure gives null instead of an exception.